On the budget payment wizard's details step, the two country fields stay empty. They should show the non-resident recipient's bank country code and the recipient's own country code, as set by the step's country pickers. Without these, users cannot check or confirm the values before submitting.

The details step binding passes most of its EditFieldView widgets an observable field from wizardRouter.getField(...) by key, such as PAYER_ADDRESS, KPP and AMOUNT. efPayerCountryCode and efPayeeCountryCode are never given a field, so they render blank even when the model holds values. The fix follows the existing pattern. I will give efPayerCountryCode the RCPT_BANK_COUNTRY_CODE field and efPayeeCountryCode the RCPT_COUNTRY_CODE field, in the same block as the others, so they refresh whenever the router changes. I won't invent a separate listener or a new key. Why the view names and keys differ is unclear, but the keys describe the data correctly.

This binding is tied to the layout, so the layout's expressions for these two views probably need the matching setObservableField attribute. Otherwise the next build regenerates the binding without it. A Robolectric test should set the model values behind both keys. It should then bind and check that each field's text shows its own code in the right view, which also catches the two being swapped.